The proximity client opens an HTTP client for each background request: the first request near line 80, posting logs, and fetching a live message. None of these ever releases its connection manager. Each call leaves connections and threads open until garbage collection, if ever. On a device that polls or posts often, this can exhaust resources and leave sockets hanging. Every request path should free its HTTP client's connections when it finishes, whether it succeeds or throws, so repeated calls do not pile up open connections.

Each background task here builds a fresh DefaultHttpClient with Utils.getHttpConnectionParams(), runs one request, reads the response, and returns. Exceptions are caught and logged or printed, and nothing calls getConnectionManager().shutdown(). The connection manager, and the sockets it holds, outlive the task. Three spots do this: the first request near line 80, the log-posting task's doInBackground, and the live-message doInBackground that returns a Reaction. Because every call makes a new client, leaks build up over time instead of being reused.

The fix I want is a finally block on each try that shuts down the connection manager, so cleanup runs on success, on a non-OK status, and on any exception. In the log-posting and live-message tasks the client is declared inside the try, so I hoist it out as a null-initialised local and guard the shutdown with a null check. In the live-message task, params[0] is read before the client is built, so running it with no reactions throws before construction, and without the guard the finally block would throw a NullPointerException. In the first request the finally can call httpClient directly. I should confirm there that httpClient is already declared outside the try and always assigned before any call that can throw. Sharing one long-lived client would also work, but it would mean more restructuring and thread-safety review. Per-call shutdown fits the current one-client-per-task design.

A test should drive each task through success, a failing status, and a thrown exception, and check that shutdown runs each time. For the live-message task, running it with an empty array should still end in the failure path cleanly. Any response body has to be consumed before shutdown, which the finally ordering already ensures.